Several tests need a good delivery order that has already been placed. Each one repeats the same three setup steps: build the checkout form, fill it, and tap Place Order. The tests should get that state from one shared setup so the sequence is defined in a single place.

Right now aGoodOrderOpensTheConfirmationWithTheReply and aRefusedOrFailedOrderOpensNoConfirmation in SubmitFormTest each call StandIn.checkoutForm(), StandIn.fill(form) and StandIn.place(form) in that order. ConfirmationTest's nextOrderAndBackResetTheCartAndReturnToTheStartScreen does the same. If the way a good order gets placed ever changes, all three copies have to be edited and kept in step. I'll give StandIn a placedOrder() helper that runs those three steps and returns the form. It declares InterruptedException because place waits for the loader to close.

I'm keeping checkoutForm, fill and place as they are. Other tests probably still use them on their own, for example to fill part of a form or to leave it unplaced. The helper only covers the exact "good order placed" sequence. Its behaviour is identical to the inline calls, so the test assertions don't change. The existing tests already cover the helper: the confirmation still shows order id "1001", and the second placement is still refused.